The shared image cache singleton can be handed to another thread before it is fully set up, for example before its disk cache is enabled. Callers must always receive a completely initialized cache, so that concurrent first requests never see a half-configured instance.

CacheFactory lazily builds one ImageCache using double-checked locking around LOCK_OBJECT. Inside the lock it assigns the new ImageCache to the static field right away and only then calls enableDiskCache(ctx, 0). The field is not volatile, so the pattern is broken in two ways. First, a thread that passes the outer null check without taking the lock can pick up the reference before enableDiskCache has run. Second, without volatile the Java memory model does not promise that the constructor's writes are visible to that thread.

My fix is to build and configure the cache in a local variable and publish it to the field only at the end, and to mark the field volatile so the write and the unlocked read have a happens-before relation. I could instead take the lock on every call, but that makes each access pay for it. A holder-class idiom would not work well because the cache needs a Context to enable the disk cache. Callers keep the same signature. A concurrent first-access test is hard to make deterministic. At minimum it should check that every thread gets the same instance and that the disk cache is enabled on it.